SourceInfo now lives in the svplayer media common package, no longer in the short-video media base common package. Callers that still import it from the old location will not build or will use a stale type. Every user needs to reference the new location so the modules build consistently.

This file imports SourceInfo from com.zaltatro.shortvideo.media.base.common, alongside the audio merge/replace/transcode APIs, FfprobeApi, IProcessCallback and MediaInfo from the shortvideo media base. The class is being consolidated under com.zaltatro.svplayer.media.common, so the old import either will not resolve or would tie this code to a duplicate type that no longer matches what the media APIs pass around. The fix is to change the import to the new package and leave the other shortvideo imports alone, because only SourceInfo moves. I could add a type alias or keep a forwarding class in the old package, but Java has no aliases, and a shim would keep two types that code might mix up.

The same swap is needed in the publish, cover, upload, album-share and player-view classes that import it. A clean build is the real check. A test could confirm that SourceInfo values from FfprobeApi still fill the fields this file reads. Whether the fields and methods are the same at the new location still needs a look.